The slot game's main controller is written against a base class and helpers whose names are unclear: the lifecycle hooks, the world handle, the component mapper and the entity type all have opaque one-letter names. That makes the class hard to read and out of step with the other controllers, which are being moved to the named Artemis entity-system API. This controller should be expressed the same way, with unchanged game flow. Two small behaviours should also be corrected: banking nudges on a free spin should show the banked-nudges indication, and awarding nudges should play the zinc coin sound.

Today SlotGame extends com.a.c.a_2 and overrides d(), a() and g(com.a.f). It reads systems through a_3.b(...) and frame time through a_3.a. It gets SlotHandle components through an annotated com.a.d_2 field whose accessor is .a(entity), and it builds its filter with com.a.a_2.a(SlotHandle.class). The behaviour is clear once these roles are understood: d() finds the five controllers and then builds the seven mini games. a() promotes nextState, ticks the timer and forces PHASE_EXIT when the state changed. g() passes each entity's SlotHandle to handleAction. The problem is only that none of it reads as the entity-system API it plainly is.

BonusTrack and ScoreController are moving to com.artemis names: VoidEntitySystem and EntityProcessingSystem, ComponentMapper with the @com.artemis.annotations.Mapper annotation, world.getManager and world.delta. I'll do the same here. SlotGame extends EntityProcessingSystem and uses Aspect.getAspectForAll(SlotHandle.class). d() becomes initialize(), a() becomes begin(), and g(entity) becomes process(Entity). a_3 becomes world, a_3.b becomes world.getSystem, a_3.a becomes world.delta, and the mapper becomes ComponentMapper<SlotHandle> read with get(entity). I could wrap the old names behind thin adapters instead, but that would keep two vocabularies in the codebase. Inheriting the library types directly, as the sibling controllers now do, keeps every system consistent.

The ordering has to survive the renames exactly. In begin(), previousState is assigned before state takes nextState, and only then does the timer tick. The PHASE_EXIT reset depends on comparing those two values, so I must not reorder them. In initialize(), the getSystem lookups must still run before the mini games are constructed, because each mini-game constructor takes those controllers. The constructor comment still says entities reach g(); that is now stale and probably should say process().

Several calls now pass world where they passed a_3: the seven mini-game constructors, EffectFactory.playSound for the looping happy sound, and currentMiniGame.update, which now receives world.delta. Those constructors and factory methods have to accept a World. I still need to confirm their signatures match, along with the other controllers fetched through getSystem (ReelSpinner, NudgeController, SelectController). MainScreen's engine field is becoming a World, which fits, but I'll check that it registers these systems so getSystem returns non-null.

There are two behavioural edits. In the free-spin nudge chance, when MathUtils.random() is below 0.5, the code should call nudgeController.showNudgeBanked() instead of keepNudges(). It then still zeroes setNudgeNow and setNudgeRepeat and plays coinGoldSound. I should verify that showNudgeBanked exists on NudgeController; keepNudges may have been renamed or replaced elsewhere. Where nudges are awarded after showNudges() and setNudgeCount(freeSpins), the sound becomes GameAssets.coinZincSound in place of nudgeAwardSound, and the 25 ms vibration stays.

A test should pin down four things. An entity carrying a SlotHandle reaches handleAction through process. A state change set during one frame takes effect at the next begin() and forces PHASE_EXIT. The timer and the active mini game receive world.delta. On the banking branch, the banked indication is shown with both nudge counters zeroed and coinGoldSound played, and the award branch plays coinZincSound.